The lead-selection branch in MahjongAi (the part that runs when lastPlayer equals currentPlayer) reaches its own state through three local aliases. `cards` stands for `player`, `users` for `players`, and `gameAi` for `this`. Every call to isNearlyComplete, singleWaitTile, extractMeld, canTakeMeld, applyMeld and neighborHasCount goes through these aliases. A reader has to keep translating names to follow which hand and which seats are meant, and that makes this already dense heuristic harder to review. I want the branch to refer to the player, the player table and the instance directly, with behaviour exactly unchanged.

Today the branch opens with three lines. They bind `cards` to `player`, `users` to `players` and `gameAi` to `this`, and nothing reassigns them afterwards. Everything after that reaches through the aliases. The nearly-complete check uses gameAi.isNearlyComplete(cards, 1). The neighbours are picked as users[(cards.id + 1) % 3] and users[(cards.id + 2) % 3]. The branch switches on cards.cursor, and dontCant is copied from cards.values. The remaining calls are extractMeld, canTakeMeld, applyMeld and the neighborHasCount calls for tile kinds 0 and 1.

These are pure aliases, so they add no meaning. They just make a reader check that `cards` really is `player` and not some other seat's stack. That check matters here, because the code is constantly mixing "my hand" with "the neighbour's hand". Calling instance methods through a local copy of `this` also hides that they are ordinary methods of this class.

My plan is to delete the three locals and write `player`, `players` and the bare method names in their place. I considered renaming the locals to something clearer instead. That would still leave two names for the same object, so dropping them is simpler. Both references point to the same objects as the locals did, with the same mutability. So every read and every write goes through identical state, including the mutation of `dontCant` and `finTable` arrays and the meld application on `player`. Evaluation order is unchanged as well.

I want to keep one subtle area exactly as it is, and only swap names in it. That area is the dontWant bookkeeping. singleWaitTile returns 0 for a one-single hand and -1 for other multi-part hands. dontWant[2] becomes 0 only in the one-single case. In the cursor 0 branch the left-neighbour check overwrites dontWant[2]. The comments describing this stay accurate after the rename, so I leave them. The stage loop also stays untouched. That covers the `j` thresholds, the `amCant[i] > 2` test, the `hasCant[2] != 0 || tileOrder[i] != 0 || j > 4` guard, and searching from the end only when j is 5.

Other files are getting similar tidy-ups at the same time. In one, redundant aliases and a duplicate `game.moveCount = 0` are dropped from the deal loop. In another, an intermediate Object local is dropped from the resource load. The UTF-8 decoding is changed to append the char directly without boxing. Those are separate edits, and this one doesn't depend on them. I should still compile the whole set, to be sure no other code in this method referred to `cards`, `users` or `gameAi` beyond the part I'm editing. The locals are declared inside the `if`, so anything past its closing brace couldn't have used them anyway.

For testing, behaviour must be identical. The most useful check is a seeded or recorded set of hands run through the lead decision, comparing the chosen meld (the tile kind and the slots flagged) against the previous output. It should include cursor values 0, 1 and 2. It should also cover neighbours holding exactly one single, to exercise the dontWant[2] path. Finally, it needs a hand where no stage leads anything, so the last-resort loop from index 35 downward runs.